The offer adapters and delegates, starting with SpecialBogoOfferDelegate, type their interaction stream as `h.a.g0.d_2`, a name that is unclear and hard to read or maintain. They should use the standard RxJava subject type instead, so readers and callers see a recognisable API.

Right now SpecialBogoOfferDelegate takes its `interactions` stream as `d_2<Interaction>`, imported from `h.a.g0`. It is unclear what that type is meant to be. Each place that builds the delegate, and each place that reads from the stream, has to trust that it behaves like a Subject. I want the constructor to declare `io.reactivex.subjects.Subject<Interaction>` directly. The delegate already extends the readable `AbsListItemAdapterDelegate`, so in this file I only change the import and the parameter type. I am not adding a wrapper or a typealias, because a typealias would keep the unclear name alive.

This cannot be a change to one file. BogoOfferBottomSheetDelegate, ComboOfferAdapter, the value and spend offer delegates, SpendOfferSummaryDelegate and the carousel, scratch card and bogo card adapters all share the same stream type. The cart and home repository interfaces expose it too. They all need the same switch, or the shared subject will not type-check where it is passed around. Some adapters also extend `e.e.a.b`, which probably needs to become `AbsListItemAdapterDelegate` as well. Callers that create the subject still need a look. A compile check across the app is the main test. Beyond that, I would confirm that an interaction emitted from a row still reaches its subscribers.